The finished ID photos do not carry the 350×350 DPI setting they are meant to have. The density is written partway through processing, and a later step that rewrites the file discards it. Both processing paths need the final output to keep 350 DPI.

In both pipelines in CalvaRo, the steps run in this order: Scaler, resizeImage to 358, BeautyPhoto, then DPIHandleHelper.handleDpi(targetFileName, 350, 350), then pixesFiexer.PixerOneFixer, and PictureCompress.pictureAutoCompress last. PixerOneFixer rewrites the file and probably writes it back without the density metadata, so the 350 DPI is lost. The existing comment says PixerOneFixer only acts on JPG, JPEG or BMP names. That means a .png target skips it, and only those extensions lose the density in that step. I will move handleDpi to run right after PixerOneFixer in both methods, and add a short comment on why. I considered teaching PixerOneFixer to keep the metadata, but moving the call is smaller and does not depend on how that class writes files.

Compression still runs after the DPI step. I need to check whether pictureAutoCompress also drops density, because if it does, the fix is incomplete. A test should run the pipeline on a JPEG target and read the output's metadata through ImageIO, checking that the density is 350 in both directions.